Once the paging screen is left for another screen, such as the notifications list, and later closed, it leaves things behind. Its sound service is not stopped, and the repeating "com.example.filterMe" alarm keeps firing after its receiver is gone. Pages should keep sounding while another screen is in front, because that is when staff are away from the main list. The controller should also keep a handle on the update thread that is actually running, not on a fresh one that never started. Closing the screen should stop the service and the alarm.

Today `onStop` unbinds `mConnection` and clears `mBound`. Two things follow. While another screen sits on top, the activity is no longer bound to `LocalSoundsServiceRenamed`, so pages there probably go unheard. And `onDestroy` only calls `unbindService` and `mService.stopSelf()` when `mBound` is true. That depends on a rebind in `onStart` having completed `onServiceConnected` first, so after a stop/restart cycle the service can outlive the screen. My plan is to stay bound for the activity's whole life. I will drop the unbind from `onStop` and let `onDestroy` do the unbind and stop. I prefer this to rebinding more carefully in `onStart`, because keeping the sound alive behind other screens is the point.

The repeating alarm is built with a local `PendingIntent` and never cancelled. `onDestroy` unregisters `br`, but the alarm keeps going. I will keep the `PendingIntent` in a field, `pi`, and cancel it through `AlarmManager` right after unregistering `br`. The update thread has a similar slip. A new `Thread` is created each time and stored in `SimpleLocationWithPagingController` even when a running one already exists, so the controller ends up holding an unstarted thread. I will move the `setUpdateViewThreadInstant` call inside the null check so the controller keeps the thread that actually runs. Tests can then interrupt it in teardown. Separately, `UpdatePagingUIThread` updates the adapter in `doInBackground`. That call should move to `onPostExecute` so the list is changed on the UI thread.

A test should log in, set up the screen, and check that exactly one alarm is scheduled. It should then take the screen through pause, stop, restart and resume, as if another screen opened and closed. Finally it should destroy the screen and assert two things: the sound service was stopped by itself, and no alarms remain. Page-age tests that advance the clock across the update thread would also show that the stored thread is the live one.